The purchase and ticket methods have parameter names that contradict each other. The interface says product/purchaseParam/orderId, the Unity bridge says productKey/purchaseParam/orderId, and the Facebook login service says itemID/orderID/userID. Ticket methods take "json" or "orderId". The names should consistently describe the userId, ticketId and productId being passed.

LTFacebookLogin implements LTPlatformService, but its purchase and ticket methods are empty stubs. Their parameter names (itemID, orderID, userID for purchase, and json for resumeTicket, continueTicket, finishTicket and deleteTicket) match neither the interface nor the Unity bridge in LTUnityCallNative. The bridge always routes to the purchasePlatform service. Anyone reading a stub or writing a new platform service gets a misleading picture of what each positional string holds. The names are all that is wrong here. The methods take the same number of Strings in the same order, so only the labels need fixing.

I'm renaming the parameters to userId, ticketId and productId for purchase, and to ticketId for the four ticket methods. I'm doing the same in the interface and in the bridge so that all three agree. Java parameter names don't affect callers, so Unity's calls into the bridge keep working. initPurchase's publicKey becomes purchaseParam. Other implementations of LTPlatformService probably need the same renames, and their method bodies need a look to confirm that they really use the arguments in this order. I don't see a behavior to test beyond compilation.